Several Robolectric test classes each carry their own copy of the same touch-gesture code: a down event, a run of move events, then an up event. They also repeat small helpers such as finding the next started screen, typing a search, and tapping a main-screen tab. The copies have drifted in step count and timing. The home screen test's vertical drag should use one shared way of simulating a finger drag, so every gesture test behaves the same way and is easier to maintain.

Right now the home fragment test's private drag(View, y0, y1) builds its own MotionEvents. It takes the start time from SystemClock.uptimeMillis and puts the x position at half the view's width. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that step evenly from y0 to y1, then ACTION_UP at 110 ms. The test base class is getting a general drag(View, x0, y0, x1, y1) that does exactly this: ten moves 10 ms apart, interpolated in both x and y. So I can keep the local method as a one-line call that passes getWidth()/2 for both x values, with its doc comment now saying the drag goes down the middle.

Because the event sequence and timing stay the same, the existing tests that scroll the NestedScrollView should pass unchanged. Once the event-building code leaves this class, the SystemClock and MotionEvent imports are unused, so I drop them. The other test classes with their own copies move to the shared drag in the same way: the picture swipe, and the news pull, which used twelve 1 ms steps and now gets an equivalent end point. The duplicated tapTab, nextStarted and search helpers move into the base class at the same time.